When a CMS model's card on the discover home opens a bot chat, the new chat doesn't keep the card's CMS model. The model id travels with navigation, but the stored chat has no model name. As a result, the chat can't tell which model it belongs to, and its locked state can't follow that model's lock from the remote config. The new bot chat should record the card's CMS model so its lock matches that model's discover card.

Today `getChatId` ignores its `botId` parameter. It calls `sendChatMessageDefaults(type = chatType, systemContent = botType)`, so only the chat type and the bot type reach the new chat. In the DAO, `insertNewChat` builds the meta row's `BotData` from `chatBotType.toBotModelName(null)`, so a CMS bot's chat has no model name. Anything that later asks which model the chat uses, such as `CheckChatBotLockedUseCase`, probably has nothing to look up against the remote config's locked list.

My plan is to thread an optional `cmsModelId` from `ChatsLocalDatasource.createNewChat` into `ChatsDaoImpl.insertNewChat`, where it feeds `toBotModelName(cmsModelId)`. Then `getChatId` creates the chat through the local datasource with `isIncognitoMode = false` and `cmsModelId = botId`. I fetch the datasource through `KoinJavaComponent.get` so that `getChatId`'s signature stays the same and its callers don't change. Pushing a model id through `sendChatMessageDefaults`, whose parameters are about message defaults, would be the wrong place for it. A null `botId` gives `toBotModelName(null)`, exactly as before, so non-CMS bots are unaffected. The new parameter defaults to null, so the other `createNewChat` and `insertNewChat` callers keep their behaviour. I still need to check that chats made this way show up in the history as chats from the `ChatRepository` path do.

The bot chat test should open the chat from a CMS card, here `gpt_6_mini`, and assert that the stored record pairs `ChatBotType.Cms` with that `cmsModelId`. It should also check the lock: the chat is unlocked at first, then locked once `and_bot_features` lists the model. The discover fixtures gain that model, so the expected card ids and labels in the other discover tests need updating.